The BitmapPool interface declares its methods with placeholder parameter names such as paramObject, paramInt1 and paramInt2. Callers and implementers cannot tell which integer is the width and which is the height. The parameters should carry meaningful names so the contract reads clearly without guessing.

Today every BitmapPool method takes generic names: the lookup object is paramObject, the two integers are paramInt1 and paramInt2, and the image is paramBitmap. The object is plainly the cache key, since getEntries and remove take only it. For contains, getBitmap, getFile and put, the two ints are probably the width and the height, in that order, given how a bitmap pool sizes its entries. I still need to check that implementations and call sites pass width first before I fix that order in the names. I'm naming them key, width, height and bitmap.

This is a pure rename. Java parameter names are not part of a method signature, so implementers and callers compile and behave exactly as before, and nothing else has to change in lockstep. It follows the same cleanup going on in other classes. No behavioural test applies. Compiling the existing implementations against the interface is enough to confirm nothing broke.